The library screen's Rx wiring is hard to read and maintain. Its disposable bags, main-thread schedulers and completable observers are referenced through opaque short names such as yn.a_2, xn.a_2.a() and do_.f_2. Nobody can tell at a glance what thread a stream is observed on or what collects the subscriptions. The screen should use the ordinary, recognisable RxJava and RxAndroid types for these roles, matching what the search, settings and publications-hub screens are moving to. Behaviour must not change: bookmark callbacks, event-bus handling and list updates still run on the main thread and are disposed as before.

Today MyLibraryFragment keeps two bags, subscriptions and viewSubscriptions, both built with yn.a_2(). It switches to the UI thread with xn.a_2.a() in several places: the bookmark toggle completable, the ArticleHolder listener on EventBus, and the itemsSubject and itemCountSubject streams in the adapter setup. The bookmark result goes to a do_.f_2 built from an ActionCallback and a BookmarkCompleteAction. Going by the sibling screens, these names play the roles of CompositeDisposable, AndroidSchedulers.mainThread() and CallbackCompletableObserver. For example, the search screen's dbag is typed as the bag and fed the completable observer. Because the names are unclear, the code reads poorly and mistakes are easy to make.

I'll keep this file to a type-level swap. I'll import AndroidSchedulers, CompositeDisposable and CallbackCompletableObserver and use them at each of those sites. I'll leave the short operator calls (q, k, l, m, n, a) as they are. Other files in the same effort also rename calls to subscribe and add, so I could do that here too. But changing only the types keeps this step small and the call semantics visibly unchanged. The operator names can be cleaned up separately once I've checked what each one maps to.

The main risk is a mismatch. I need to confirm that CallbackCompletableObserver takes its arguments in the order the old do_.f_2 did: error consumer first, completion action second. If they were swapped, bookmark errors would be reported as successes. I also need to confirm that the bags still accept these observers through a, and that viewSubscriptions keeps clearing on view teardown. A test should check three things. Toggling a bookmark calls refreshArticle and the complete action on the main thread. A failing toggle reaches ActionCallback. Clearing the bags stops the item, count and event-bus updates.